The SharePdfActivity tests press the download button and the share row with a raw performClick(). Other screen tests in the suite are moving to one shared way of tapping views, so these two tests stand apart. Make them tap through the same shared route, so every screen test presses views the same way and future changes to how a tap is done apply to all of them.

SharePdfTest has two spots that press views. The download test looks up the start button, checks that it reads "下载文件", clicks it, and then pumps until the PDF file ends with "%%EOF". The share test clicks R.id.tv_share and pumps until the sheet fragment tagged "df" has its two rows in rv_share. Both use View.performClick() directly. The order and logistics tests, for example ShippedOrderTest, are moving to Screens.tap from the ui.feata package. Leaving raw clicks here means any extra work a shared tap does, or will do, is skipped only in these tests. That is probably the kind of behaviour that stays hidden until one screen fails.

I'll import Screens and swap both calls for Screens.tap, passing the same views. I'm not adding a private helper in this class, because a local helper would split the behaviour again. The assertions and the pumpUntil timeouts stay as they are. It still needs a check that Screens.tap takes a plain View, since the share test passes findViewById's result directly. The tests should still prove that the tap starts the download and that it opens the sheet with its rows.